Several Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for a native callback that arrives from a background thread. The copies have already drifted apart. We want one shared, consistent way to wait for such a call, with the same 5-second cap everywhere.

Right now StartExample and AdmobHelperTest each spin up to 500 times, sleeping 10 ms and idling the main looper until NativeShadows.CALLS contains "nativeOnInitialized[]". The two copies differ. StartExample idles once more after the loop, and both sleep before idling, so every pass waits 10 ms even when the call is already queued. The wait exists because init() starts the SDKs on its own thread, and the callback is only posted to the main looper later. NativeShadows already owns CALLS, so that is where the helper belongs.

I'll give it the call string as a parameter and keep the 500 × 10 ms cap, which is about 5 s. Each pass idles first, then checks, then sleeps. That way a call that is already posted returns without any delay, and StartExample doesn't need its trailing idle. On timeout the helper just returns, as the loops do today. The assertions after the wait should still catch a missing callback. Any other tests that copy this loop probably need the same swap.